Copy mode in the editors is broken in two ways. Opening an editor while copying from a user who has no entries crashes it. Opening one of the source user's rows from the list and saving it overwrites that user's data. Copying should open an empty form in the first case and save a new entry for the current user in the second.

In EducationActivity, when no row exists for the id, copy mode prefills from the first entry of Constants.copyUserId. It does this through getEducationList(...).get(0), with no check on that list, so a source with no education rows throws. When a row is found, isUpdate is set to true unconditionally. In copy mode the list shows the copied user's rows, so opening one and saving updates that user's row in place. I'll guard the prefill on the source list being non-empty, so the form stays blank. I'll also set isUpdate only when the loaded row's getUserId() matches MainActivity.userId, so a foreign row is saved as a new one.

The same pattern exists in IndustryTour, Project, Skill, Qualification and Achievement. Qualification also prefills from getEducationList and should read qualifications. Tests should open each editor with an empty copy source and check it doesn't finish, and should check that editing a copied row leaves the source's degree unchanged.